In the event editor, if I untick every unit in the unit dialog, OK is refused, which is right. But if I then press Cancel, the label still lists the old units while Update saves something else. Cancel should leave the event's units exactly as the label shows them.

The unit dialog in EditEventActivity refuses an OK that would leave no unit selected, and the dialog stays open. The likely cause of the mismatch is that each tick or untick, or the refused OK itself, already writes into the shared sEventModel before the choice is checked. Cancel then closes the dialog and leaves the label alone, but the model already holds the emptied flags, so Update stores them. I need to confirm that in the dialog code. I would rather keep the pending choice separate and apply it only on an accepted OK. The other option the code suggests, undoing the picks on Cancel, is more fragile because every way of closing the dialog would need the same undo.

The test opens the unit dialog and picks positions 1, 2, 4, 5, 6 and 7, which should clear the six shown units. It checks that OK keeps the dialog open, then presses Cancel. It asserts that the label still reads "Years, Months, Days, Hours, Minutes, Seconds". After Update it reloads the stored model and asserts that getIsYearVisible and getIsSecondVisible are still 1. Checking both the label and the saved row is what exposes a mismatch between the two.